The team manager screen's fragment still calls opaque or outdated APIs: an unclear binding call where the lifecycle owner should be set, and an owner-check method the view model no longer exposes that way. It should build against the current binding and view model surface. An unused leftover field should also go.

Right now the fragment inflates OperationTeamManagerBinding and calls binding.v(this). That name is unclear, but it is probably meant to attach the fragment as the binding's lifecycle owner, so LiveData-backed bindings update. I'll replace it with an explicit assignment to binding.lifecycleOwner, which says what it does. The dismiss-team check calls viewModel.isOwner() as a method. OperationTeamViewModel probably now exposes isOwner as a Kotlin property, so I'll read it as a property. The logic stays the same: owners get R.string.dismiss_team, and everyone else keeps the layout's default text. The `initialized` flag is never read in what I can see, so I'll drop it, but I should first confirm nothing else touches it.

Similar cleanups run across the project, such as obtainViewModel becoming getActivityViewModel in TeamMemberFragment. So I also need to check that isMember and other callers of OperationTeamViewModel match its current shape. A test should pin down two things: owners see the dismiss text while non-owners don't, and bound views react to LiveData changes once the lifecycle owner is set.